When a recharge duration with a fixed price is picked, the amount field shows "Rs. " in front of the number. That prefixed text goes into the confirm dialog and on to the recharge submission, so the value sent is not a plain amount. Also, if the user clears or types non-numeric text in the amount field while a minimum amount applies, tapping Next crashes the screen. Instead it should show the usual "amount is less" toast.

Right now, choosing a non-custom duration fills amountText with "Rs. " plus vm.amount and locks the field. The comments say that text is passed unchanged into the confirm dialog and then to submitRecharge, and the success dialog copies the field into pamountText. So the prefix ends up in the submitted value. The fix is to put just vm.amount in the field. I considered stripping the prefix at submit time, but the confirm dialog and success dialog read the same text, and a single clean source is simpler than stripping in several places. The success-dialog comment about the prefix then no longer applies and needs updating. The tests that expect "Rs. 1347.00" or "Rs. 399.00" have to change to the bare amounts.

Separately, in the Next handler, when the intent carries an "amount" extra, Double.parseDouble on the field text throws NumberFormatException if the text is empty or not a number. I'll start enteredAmount at Double.NaN and catch the exception. The check `amount <= enteredAmount` is false for NaN, so the code falls into the existing toast branch with no new message path. The intent's own amount is still parsed without a guard, which I'm leaving as it is. A test should type both "500" (below 550) and an empty string, and assert the toast "Amount is less. Please enter valid amount.." each time. It should also check that no balance moves and no agreement is created.